The home tile cards in this file use ListClickAction as their click handler. The rest of the project is standardising its click handlers, and ListClickAction does not fit that set. The tiles should use the project's shared view-model action instead, keeping each tile's current case index and target view model, so that tapping a card behaves exactly as it does today.

Each of the three card modifiers in FilesListItem is built with a click handler made from ListClickAction, a view model and a small case index. Two of them pass viewModel with indices 2 and 3. The third passes navigator with index 4. Other files are moving toward shared, consistently named handlers: ScreenActions replaces HomeClickAction, and ResultAction replaces SettingsClickAction. So this file should call the common ViewModelAction class in the same way. Giving each handler its own name per call site would just duplicate the same dispatch-by-index idea.

The swap is mechanical. The constructor arguments and the order they come in stay the same, and so does the trailing 7 passed to the modifier. What I still need to check is that ViewModelAction accepts both a HomeViewModel and whatever type viewModel is here, and that its cases 2, 3 and 4 run the same navigation ListClickAction ran. Otherwise a tile would go somewhere else without any warning. A test should tap each of the three cards and confirm it reaches the same destination as before.